The logging variant of the UN Plus stream callback no longer fits the rest of the device code. The log-streaming path passes its DeviceDataHub sample store, but the callback still expects a DataSink. Decoded blocks are queued to DataRecorder, while the sibling callbacks now use TorvovikRecorder. Failures go to onError instead of the listener's result method. Logging sessions should build, record and report failures the same way the plain stream does.

Right now UnPlusNotifyLogCallback takes and stores a DataSink target. The device's log-streaming method, however, constructs it with the same samples object it passes to UnPlusNotifyCallback. The device's packet handler is typed against DeviceDataHub, so the log callback has to accept DeviceDataHub too. In the data path it queues each decoded block with DataRecorder.getInstance().enqueue before advancing device.time by 0.03750f. UnPlusNotifyCallback and JalsaNorUNNamedCallback use TorvovikRecorder, so this one should match. Otherwise recording from log sessions probably ends up somewhere other than where the other streams go. The queue-then-advance order stays as it is.

On failure the callback calls callback.onError(result) and then MessageUtil.show(address). The BleCallback description says operation callbacks hand a failed result to onResult. It describes onError as the hook used by the TCP server and socket handlers. So the GATT listener should get the failure through onResult. Whether AbstractGattListener still declares an onError, and what it would do, still needs a look. I keep the order: report to the listener first, then show the address. A test should check three things. A failure reaches the listener's onResult before the address is shown. Decoded blocks land in TorvovikRecorder in arrival order with time stepping by 0.0375 each. The converter still never flags them for recording.